The article cover view model no longer builds against the current article model and shared helpers. `Article`, `PassInfo`, its tags and the rating info now expose their data as Kotlin properties rather than Java-style getters and setters. The publisher-badge builder and the tag-name text helper have new forms, and the drawable-from-attribute helper can return null. Please bring the view model in line with these APIs so the module compiles again. The cover screen should behave exactly as it does now: title, counts, rating toggle, tags, content-rating label and publisher badge.

`ArticleCoverViewModel` reads almost everything through accessor calls: `getUnpromotedCoverImage()`, `getThumbnailPath()`, `getRatingCount()`, `getArticleSynopsis()`, `getArticleName()`, `isEnd()`, `getContentRating()`, `getTag_list()`, `isHideRating()` and more. It writes the rating count back with `setRatingCount`. `applyRatingSummary` does the same with `PassInfo` (`getPassTypes()`, `getUsablePassCount()`). `ratingIconUrlValue` calls `getIconRatingArticle()` on the rating info. Now that these types are Kotlin classes with properties, those getter names no longer resolve, and that is why the file breaks. The fix is to switch each call site to property access: `article.ratingCount`, `article.isEnd`, `article.tag_list`, `tag.tag_name`, `it.passTypes`, and so on. Kotlin keeps the `is` prefix for boolean properties, so `isEnd` and `isHideRating` keep their names and just lose the parentheses.

Not every member became a property, so I can't change them all the same way. `isSingleChapter()` and `isNoChapter()` stay function calls in `hasMultipleChapters`. The toolbar view model is moving from `isSingleChapter` back to `isSingleChapter()` for the same reason. `getViewCountForSpecies()` and `getArticleDetailCoverUrl()` also remain calls, and so do `getUrl()` on the cover image and `getUrlIconDefault()` and `getUrlIconIsClick()` on the icon object. I'll follow what the compiler accepts for each member and not guess from the naming pattern.

Some helpers changed as well. The publisher badge used to come from `AuthorProfileBuilder.build(article, color, 20)`. It is now an extension on the article, so `buildPublisherBadge` calls it on `article` with the same `DM_Error` colour and the same size of 20, and the import changes to match. In `buildTagList` the tag name went through `ArticleListHelper.toDisplayText`. I'm replacing that with `ArticleListHelper.stringOrEmpty`, which probably maps a null name to an empty string; I still need to check that it doesn't format the text differently. `ResourceUtils.getDrawableOfAttribute` apparently now returns a nullable drawable, so `ratingIconDrawable` and `primaryIconDrawable` have to return `Drawable?`. I'll look at what consumes those two values and make sure it accepts null. `createIconSpan` also returns `ImageSpan?` now, so wherever the title adds the end-of-story icon, that null has to be handled.

Nothing in the logic should change. The thumbnail-versus-censored-cover choice in `coverImageUrl` and `coverUrlValue` stays the same. `calculateRatingCountLabel` still always produces a label when `z` is true, giving the "all" string at zero, and an empty one when `z` is false and the count is zero. The rating toggle still adds or subtracts one, now by assigning `article.ratingCount`. The content-rating text still maps 5 to "(18+)" and 6 to "(20+)", and the label is visible only from 5 up. The thumbnail-edition comparison in the article update still reads the old edition before `article` is replaced.

The nullability is where I need to be careful. `unpromotedCoverImage` is dereferenced with `.getUrl()` directly, and `iconRatingArticle` likewise, which assumes those properties are non-null in the Kotlin model. If either is nullable, the compiler will reject it and I'll have to decide on a fallback, not add `!!`. `articleName`, `articleSynopsis`, `categoryName2`, `authorName` and `publisherThumbnailPath` are already null-checked, so they carry over as they are.

Tests should cover: the rating label at zero and non-zero counts with `z` both true and false; the rate and unrate toggle moving `ratingCount` by one and refreshing the label; content-rating text and visibility for 4, 5, 6 and 7; a tag with a null name producing an empty display string; the censored cover choosing the unpromoted image URL over the thumbnail; and `applyRatingSummary(null)` leaving the previous summary and pass count in place.